Every activity wires up the toolbar's back arrow by calling a static helper on `ToolbarUtils` in `app.dialog2`, and at least one screen calls a differently named helper for the same job. I want one idiomatic Kotlin call on the toolbar itself that every screen uses, so the code reads naturally and stays consistent.

In `NewForgetPasswordActivity.initToolbar`, the code gets the toolbar from `getLuxToolbar()`. If it is non-null, the code passes the toolbar and the activity to `ToolbarUtils.enableLeftBack`. The same pattern repeats in the login, settings, profile and edit screens, with small variations: a `let` or `apply` block, and in `EditNicknameActivity` a call to `ToolbarUtils.setupWithActivity`. The helper reads better as an extension `toolbar.enableLeftBack(activity)`, imported as `app.dialog2.enableLeftBack`. A Kotlin extension is a static method underneath, so behaviour should stay the same.

I am changing all call sites together, with their imports, instead of keeping `ToolbarUtils` alongside the extension. Whether the object can go away still needs a check for Java callers. Some files also rename opaque `ToolbarItem` and toolbar methods (`j`, `f`, `b`) to descriptive names. This file does not use them. A test should confirm that the back arrow still appears and finishes the activity.